The backend's widget list replaces the cached feed whenever it is non-empty, even if a banner, carousel, push or stories block in it is broken. It should be accepted by the same rule WidgetSyncModel's check uses, so that invalid widgets never overwrite a good cached feed.

Today WidgetListValidator.isValid only asks whether the list is non-empty. That check never looks at the widgets themselves. A response carrying a malformed banner or carousel therefore passes and replaces the cached list, while an empty response is refused. The rule the feed should follow is the one WidgetSyncModel's check applies. Widgets that can check themselves implement Validatable2, and each of those must report isValid. Widgets without that interface pass as they are. So I filter the list to Validatable2 instances and require all of them to be valid, rather than adding per-type checks here that would drift from the widgets' own logic.

This changes one edge case. An empty list now counts as valid, because all over nothing is true, so the feed can go blank when the backend sends no widgets. I accept that because it matches the sync model's rule. The callers that relied on the emptiness guard still need a look. Tests should pin down three cases. A list holding one invalid Validatable2 widget is rejected. A list of only non-Validatable2 items is accepted. An empty list is accepted.